Collection helpers such as copying a list into a mutable list, building a list, getting an empty list, first-or-null and size-or-default reach the code through several different names: a local collections.CollectionUtils, gk.CollectionsKt and gk.r_2 with short letter names. The wanted outcome is that every caller uses the standard Kotlin collections helpers. That makes the code readable and keeps behaviour consistent.

In DeclarationCache, updating and deleting a home both copy loadHomes() into a mutable list through CollectionUtils.toMutableList. The code then walks the copy. Other code reaches the same helpers through single-letter calls on gk.r_2: a1 for a mutable copy, q for a list from an array, n for an empty list, y for a size default. That is hard to read. Each of these maps onto kotlin.collections.CollectionsKt, which is in the same package as the ArraysKt already among this file's imports, so I point every caller there. I won't keep a wrapper class, since it would only add another name.

The change in this file is an import swap plus two call-site renames. The iteration and matching logic stays as it is. That includes deleteHomeById matching on String.valueOf(getId()) and removing only the first match. The same swap goes in Analytics, SinisterSharePhotoKt, TutorialKt, HeaderOrganisms, ItemMoleculesKt, SinisterAddThirdPersonKt and TemplatePolicyManagement. I still need to check whether anything else imports collections.CollectionUtils or gk.r_2 before removing them. Tests should confirm that deleteHomeById drops only the first matching home and that an update leaves the cached list unchanged when the write fails.